The podcast list screen, and likewise the news, podcast episodes and "what was played" screens, stay blank even when their data loads. They should show their items as an ordinary vertical scrolling list, so users can see and tap shows, news and episodes. The screens also need to keep compiling against the provider and adapter classes, which now expose their singleton, listener and item-click hook as properties.

In this fragment, the code that builds the list finds podcastListView, creates a PodcastListAdapter with the data source and a BasicStyle, and assigns it as the adapter. Nothing gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the list stays empty however much data arrives. The other list screens (news, podcast group, what-was-played) have the same gap. I am setting a vertical LinearLayoutManager on the view's context right before the adapter in each of them. I could use the layoutManager attribute in the layout XML instead, but setting it in code next to the adapter keeps all four screens consistent and puts the wiring in one visible place. If the list-building code runs more than once, each run installs a fresh manager, which probably resets the scroll position. That is acceptable here.

The same edits also move this file onto the property-style API the other classes now use: PodcastProvider.instance replaces getInstance(), the listener is assigned directly, and the adapter's click handler becomes an onItemClick assignment. The listener must still be set before downloadPodcasts() starts, so the result reaches this fragment. A test should check that shows appear once the provider reports them, and that tapping one navigates with the tapped show's showId in the bundle.